Several robolectric job test classes each carry their own private copies of the same small helpers. There is one that finds the seeded member's order by its sn and one that reads a TextView's text below a given view. The cart tests have both, and the copies differ slightly from those in the order tests. I want the cart tests to use one shared version of each helper, the same one the other job tests use. Tests that never throw checked exceptions should also stop declaring them. A fix then lands in one place, and the test files stay short and read alike.

Right now the cart job test class defines a private order(sn), which walks member().getJSONArray("orders") and returns the entry whose "sn" matches. It also defines a private text(View, int), which casts findViewById to TextView and returns its text as a string. The order test class has near-identical copies, and the browse and product tests have their own text and rowText helpers. The shared test support class already holds member() and an Activity-based text(), so the natural home is there. I am adding a public static order(String) and a text(View, int) overload next to the existing ones, and this class imports them statically like it already does with badge and member.

One small difference matters. The cart copy compares with getString("sn").equals(sn), and the shared one uses sn.equals(getString("sn")), as the order tests did. With the shared version, an order entry that has no "sn" is just skipped rather than causing a NullPointerException, and a null argument now fails instead. Every call site here passes a literal sn, so I expect no change in behaviour. When no order matches, the helper still returns null, which the tests rely on. Once the local text goes away, the android.widget.TextView import is probably unused in this file. I need to confirm that nothing else here references TextView before I drop it.

Three tests declare throws Exception: the cart-tab listing test, the checkout-with-vouchers test and the logged-out/empty-state test. Nothing they call now seems to declare a checked exception. In the browse tests, the reflection-based pullDown was what forced that clause, and the shared pullDown goes through ReflectionHelpers and throws no checked exception. For the cart tests I still need to check that the helpers they use, such as pickVoucher, cartTab, cartView and the TestSupport calls, don't throw checked exceptions. The compiler will flag it if one does.

This is a refactor of test code only, so no new assertions are needed. What has to hold is that the cart tests still compile against the shared helpers, and that every assertion reading order fields or row texts yields the same values as before. The order, browse and product tests move to the same helpers at the same time, so the whole suite should pass unchanged.